The class that downloads server-hosted id lists is called `NetworkRequestHandler`. That name suggests a general-purpose HTTP layer, but the class only fetches a newline-separated set of ids from a URL. Rename it so readers of `ConfigManager` and the fetch tasks see what it actually does.

Today `ConfigManager` takes a `NetworkRequestHandler` in its constructor and keeps it in the `requestHandler` field. `FetchRequest` reads that field to build a `FetchUrlTask`, and `FetchUrlRunner` calls `fetch(url)` on it to get a `Set<String>` of ids. The class comment already says it downloads an id list with one id per line, so the name is the only thing that misleads. I'd rather rename it than add a thin wrapper or an interface. A second type would leave the vague name in the constructor signatures and add indirection for no gain.

The rename touches several places. The class and its `LOG_TAG` must change, which means the log tag string changes too, because it is derived from `getSimpleName()`. The field and parameter in `ConfigManager` and `FetchUrlTask` become `downloader`. The `Logger` calls in the task and runner need updating, along with the construction sites in `Apptimize` and `EventUploadTest`. Behaviour should stay the same. Existing fetch tests should still pass with only the type name changed.